The onboarding adapter reads its show-intro-image flag through a generic resource holder, `res.ResourceIds`, and not through the app's own generated resources. This is out of step with the rest of the onboarding and insets code. It should resolve the flag from the app's real `R` class so it builds and behaves consistently.

On every bind, `OnboardingAdapter` reads `showIntroImage` from `holder.itemView.resources`. That lets the value change with resource configuration. It then sets `introImg` to VISIBLE or GONE. The lookup goes through `res.ResourceIds.bool.showIntroImage`, an indirection whose origin is unclear. Sibling code is moving away from the same kind of holder: the bottom bar, the app-name highlighter and the insets helpers now use `com.lanbenix.fluidwallpaper.R`. I'll point this file at that same `R` and use `R.bool.showIntroImage`.

I'm keeping the per-bind read rather than caching the boolean in the adapter, because the existing comment says it must follow configuration. The GONE behaviour, which collapses layout space, stays as it is. The app's resources probably need to define `bool/showIntroImage`, possibly with qualified overrides; that still needs a look. A test should confirm that the image is GONE when the bool is false and VISIBLE when it is true, including under a configuration qualifier.